The skill classes are cluttered with explicit casts on nearly every registry lookup: mob effects, skills, attributes, items and enchantments are all cast to the type they probably already have. In the Hamiel skill this covers the Haniel mastery check, the Haniel removal on learning, the long list of effects it grants immunity to, the effects applied every tick while toggled, and the crit multiplier lookup. The noise makes these files hard to read and review. The casts should go wherever they are redundant, across the affected skills, with no change to how any skill behaves.

Right now `HamielSkill` casts the result of every registry `get()` call before using it. `meetEPRequirement` casts `VUltimateSkills.HANIEL.get()` to `ManasSkill` before passing it to `SkillUtils.isSkillMastered`. The learning hook casts the same call to `Skill` to fill `previousSkill`. The immunity list adds about thirty effects from the Tensura, Virtuoso and Mysticism effect registries, each cast to `MobEffect`. `onTick` casts three effects the same way when it builds its `MobEffectInstance`s, and the crit handler casts `ManasCoreAttributes.CRIT_MULTIPLIER.get()` to `Attribute`. The spacing is not even consistent: some lines write `(MobEffect) X` and others `(MobEffect)X`, which adds more noise.

These casts do nothing if each registry object is declared with its element type, for example a registry object of `MobEffect` for the effects and one of `Skill` for the skills. In that case `get()` already returns the target type, and a `Skill` is accepted wherever a `ManasSkill` is expected, since `HamielSkill` itself extends `Skill` and is handled as a managed skill. So the fix is to drop the casts rather than keep them. Rewriting them into another form would only swap one kind of clutter for another. The other skill classes, `YujiSkill`, `JudasSkill`, `AcediaSkill` and probably more, follow the same pattern with `Enchantment`, `Item`, `Skill`, `ManasSkill` and `MobEffect`, so I'll handle them in the same sweep to keep the codebase consistent.

The main thing I need to be sure of is that each removed cast really is redundant. If some registry field is declared with a wildcard or a broader type, removing its cast will stop the build. That is loud, not silent, but I still need to check the declarations of the Virtuoso, Tensura, Mysticism and ManasCore registries as I go, especially `CRIT_MULTIPLIER`. Overloads are the other risk. A call like `m_21133_` or `list.add` could resolve to a different overload once the argument's static type changes. Here every removed cast targets the very type the method expects, so resolution should stay the same. I'll check any method that takes more than one parameter shape.

I'm leaving the casts that do real work. `(Player)null` in the sound calls picks an overload for a null argument. The `(float)` and `(double)` conversions in the damage calculation change arithmetic types. The `MobEffectInstance` cast around `Objects.requireNonNull` in `YujiSkill` is also kept, though it does no real work. Those stay exactly as they are.

Behavior must be identical. The immunity list keeps the same effects in the same order, and it still starts from `AbnormalConditionNullification.getAbnormalEffects()`. The tick effects keep a 200-tick duration with amplifiers 5, 1 and 2, with all three boolean flags left false. The obtainment check still needs both gamerules, Haniel mastered, and true hero or true demon lord status. Learning still makes the player forget Haniel. Any imports of `MobEffect`, `ManasSkill` or `Attribute` that were used only for these casts can then go. I'll confirm each one isn't still needed elsewhere in its file before removing it.

For verification, a clean compile is the first and strongest check that every cast was truly redundant. After that, I'd pin down behavior. The immunity list should contain the same effects in the same order as before. A toggled tick should apply presence sense, danger detection and Haniel regeneration with the amplifiers above. Learning Hamiel should still forget Haniel. In the sibling skills, Yuji should still require a soul eater enchantment above zero on the main hand, and Acedia should still require a Y position below -100 plus the Hihiirokane hoe and the Akasha fragment.